The question publishing screen cannot be driven by the answer publish presenter. The presenter casts its view to a contract that the screen does not implement. It also depends on scheduler and subscriber helper wrappers that the module no longer uses now that it works with plain RxJava 1. What is wanted is a presenter the screen can use as it stands. Uploads should show progress and report failures. After posting, the progress should close and the post countdown should start. Invitations and the share link should load through the same screen.

Today `AnswerPublishPresenter` casts `getView()` to `AnswerPublishView` in every callback. It calls `onUploadFinished`, `onUploadFailed`, `onPublishFailed`, `onAnswerPublished` and `onInvitationsLoaded` on it. Its Rx chains run through `SchedulerProvider2.io()` and `SchedulerProvider.mainThread()` and end in `subscribeObserver(new RxSubscriber<...>)`. The screen this presenter has to serve is `PublishQuestionActivity`, which implements `PublishView`. The cast would fail against that activity. The activity has also already moved to `AndroidSchedulers.mainThread()`, `Action0` and plain `Subscriber`, so the wrapper types are on their way out.

I could make the activity implement `AnswerPublishView` as well, or keep a separate interface for it. But `PublishView` already says what the screen does: it shows and hides progress, reports an upload failure, starts the publish countdown, and shows invitations. So I cast to `PublishView` everywhere. The old calls map onto it. `onUploadFinished` becomes `hideProgress`. `onPublishFailed` also becomes `hideProgress`, since the screen only needs to drop the progress dialog. `onAnswerPublished` becomes `startPublishCountdown`, and `onInvitationsLoaded` becomes `showInvitations`. For scheduling I use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(new Subscriber<...>)`. I prefer that to keeping the wrappers alive, so that the presenter and the activity share one style.

The upload callback is now implemented through `onUploadSuccess` and `onUploadFailure` rather than `onSuccess` and `onFailure`. So `UploadResultCallback` itself, and whatever invokes it, needs a look to be sure the names line up. Otherwise the anonymous class would override nothing and fail to compile. `AnswerRepository.createAnswer` takes `(tid, title, content, medias, from)`. The presenter passes `(qid, content, src, medias, tag)` in that order, so what lands in each field probably deserves a check. `onInvitesEmpty` on the interface is not reached from here. The body of `loadShareLink`'s `onNext` also still needs a look to confirm it only touches things `PublishView` offers.

Behaviour must otherwise hold steady. With an empty media list the presenter still shows "正在发帖" with max 30 and progress 0, then calls `createAnswer` with null media. With media it still shows "正在上传" with the media count as max. It still builds per-item progress text ending in "index+1/size" and casts current and total to int. On upload success it hides progress before creating the answer, passing only the video ids. On an invitation error it still hands null to `showInvitations` so the screen knows loading failed. On a create error, `hideProgress` is always sent while attached. `showError` still only follows when the exception carries a message. On success `lastAnswerId` is set from the answer before the countdown starts, so `loadShareLink` uses the right id.

Every view call stays behind `isViewAttached()`. A detached screen gets nothing, and the late Rx callbacks that arrive after the activity closes do not crash. I keep the cast inside each guard rather than holding a typed view field, because the view can come and go between calls.

A test should use a fake `PublishView`. It should check that an empty media list yields one `showProgress("正在发帖", 30, 0)` followed by a create request. A successful create should set `lastAnswerId` and call `startPublishCountdown` with that post. A create error should call `hideProgress`, and should call `showError` only when the message is non-null. A failed invitation load should call `showInvitations(null)`. An upload failure should reach `onUploadFailed`. A detached view should receive no calls at all.